Three MapManager entry points, suggestionSearch, geoCoderByReverse and poiSearchNear, declare that they throw AMapException. That forces every caller, such as the React Native map bridge, to wrap each call in try/catch. Callers should be able to invoke these searches directly, with results still delivered to the listeners.

All three methods carry `throws AMapException` in their signatures. geoCoderByReverse and poiSearchNear already build their GeocodeSearch inside a try block, so the clause mostly pushes boilerplate onto callers. The caller is the place with the least useful context: it only wants results through the registered listeners. I prefer to drop the clause and keep any SDK failure handled inside MapManager. Keeping the clause and adding more catch blocks in the bridge would only spread the same handling around. Before removing it, I need to confirm that no statement in any of the three bodies can still throw a checked AMapException. For suggestionSearch in particular, I have to check whether constructing the PoiSearch that replaces mPoiSearch can throw; if it can, it must be caught there.

Existing callers need a look too. In Java, a try/catch that names AMapException when nothing in the try block throws it is a compile error, so those catch blocks have to go. A bridge test should pin down the behaviour. A suggestion search for a city and keyword should reach a registered listener with the places found. After the listener is unregistered, a further search should deliver nothing.